In NotificationManagerFragment, the code that seeds the preset rules uses a local alias of the rule adapter, typed as the raw BaseQuickAdapter, in place of ruleAdapter itself. This raw-typed alias hides the adapter's element type, so calls like getData() and addData() on it are unchecked. It also needs an extra import only for that purpose. I want the preset-seeding code to use ruleAdapter directly. Behaviour must not change: presets are still added only when no rules exist, in the same order. The goal is clearer, type-checked code.

Right now, after the drag listener is attached, the fragment declares a final local `adapter` of the raw `BaseQuickAdapter` type and assigns `ruleAdapter` to it. All preset seeding then goes through that alias. The empty check is `adapter.getData().isEmpty()`, and each `MatchRule` built afterwards ("特别关心", the @-mention rule, "取消提醒", "群消息免打扰", the friend and group ring rules) is passed to `adapter.addData(rule)`. The alias adds nothing. It points at the same object as `ruleAdapter`, so the only effect is that the element type is erased.

That erasure is the real cost. Through a raw type the compiler cannot check that what goes into `addData` is a `MatchRule`, and `getData()` comes back as a raw list. Calling the field directly restores whatever generic parameter `RulesSummaryAdapter` declares. Then a wrong argument becomes a compile error and not a runtime surprise. The alias also forces the `BaseQuickAdapter` import, which the file otherwise doesn't seem to need. `ItemDragAndSwipeCallback` comes from the same library but a different package, so it stays.

I could keep the local and give it the proper generic type. That still leaves two names for one object across a long method, so I'd rather delete it. I'll check that `ruleAdapter` is effectively final or a field at this point. The alias was `final`, which suggests it might once have been captured by a lambda or anonymous class. In the visible code every use is a plain statement in the method body, so switching names doesn't change capture rules. I'll still look for any other reference to `adapter` further down the method before dropping the declaration.

Behaviour should be identical. The empty-data guard still decides whether presets are seeded. The `addData` calls keep their order, and the comments say that order becomes the list order. The sequencing around `rulesDao.insertRule` and the mutation of `rule.conditions` after `addData` stays as it is. The in-memory rule in the adapter is the same object whose `conditions` list is filled afterwards, and that relationship depends only on object identity, not on which variable name is used. One edge case to check is whether `RulesSummaryAdapter` overrides `addData` or `getData` in a way that mattered only through the base-typed reference. Java dispatch is virtual, so overrides apply either way. Overloads, however, are chosen at compile time by static type, so I should confirm there isn't a more specific overload that would now be selected where the base one was before.

The rest of the fragment needs a quick scan for other uses of the removed import. Other files may be touched by related cleanup, but nothing here requires it.

For tests, the useful check is that a fresh, empty rule set produces the same preset list as before: the same rules, in order, with the same flags (`ringWhenSilent`, `vibrateWhenSilent`, `showNotification`, `cancelNotification`) and the same condition entries. A second test should confirm that when rules already exist, nothing new is added. Both pin down that this refactor is purely nominal.